CheckBox still builds on the old Widget base, using the old single-handler registration and old event-fire call. The other controls are moving to the Spine control base and its naming. CheckBox should follow so it keeps toggling on release and notifying listeners.

Right now CheckBox extends Widget. In init() it registers its press logic with setHandler, and that logic acts only when the mouse type is 1. dispatchEvent forwards to super.fireEvent under the private checkEvent key. VirtualJoystick is switching to the SpineWidget base. VirtualJoystick and ScrollPanel now register handlers through addMouseUpHandler, addMouseMoveHandler and the like, and they dispatch keyed events through matchesKey. Once the Widget-era calls go away, CheckBox will stop compiling, or at least stop matching everything else.

So I change the base class to SpineWidget and import it. The release handler goes through addMouseUpHandler, which fits the documented toggle-on-release behaviour better than a generic setter. dispatchEvent calls matchesKey with the same key and event. The handler body, the type-1 check and clone stay as they are. A test should confirm three things: a type-1 release flips checked, other mouse types do nothing, and every setChecked call fires a change event, even when the value does not change.